The presenters all register their Rx work the same roundabout way. They assign each subscribe() result to a throwaway local Subscription, then hand it to addSubscription on the next line. HomePresenter does something similar with a local Observable. Each file also imports rx.Subscription only for those locals. This noise repeats across LocalPlayListPresenter, LocalMusicPresenter, DownloadPresenter, PlayListMusicPresenter and others. The goal is a tidier, uniform style with identical runtime behaviour.

In LocalPlayListPresenter, both the create-playlist dialog handler and loadDevicePlayLists build an AppRepository chain. Each chain subscribes on Schedulers.io() and observes on the main thread. The resulting Subscription goes into a local variable and is then passed to addSubscription. The variable is never used for anything else, so I can pass the subscribe(...) expression straight into addSubscription and drop the rx.Subscription import.

Order matters in the dialog path. addSubscription still receives the subscription before dialog.dismiss() runs, as it does now. The existing comment about dismissing before the insert finishes stays true. The Subscriber bodies, the toast on error and the view callbacks all stay as they are. The only work is closing each call with an extra parenthesis.

The same mechanical rewrite applies to the other presenters. In HomePresenter, the RxBus observable local can be inlined into subscribe2, and its rx.Observable import goes. I need to check that nothing else in each file still uses Subscription before removing the import, or compilation breaks.

There is no behaviour to test beyond confirming the build compiles. Existing presenter tests, if any, should still show that subscriptions get registered and cleared when the view detaches.